The front screen's action callback no longer compiles against the reworked front fragment and its collaborators. The fragment's injected formatter, its presenter and the app settings type have all changed names or packages, so the callback still points at members and types that are gone. The callback backs several front-screen actions: exporting a location, showing name tags, opening the text/photo editor for a location, and texting the current coordinate to the rescue number. It needs to be brought in line with the current fragment so those actions work again without any change in what they do.

FrontActionLambda is one callback type whose kind field picks the action. Kind 1 exports the location through the fragment's injected FileFormatter, cast to CsvFormatter. Kind 2 asks the presenter to show the record. Kind 3 asks it to save the record. The default kind builds an sms intent to the rescue number and carries the coordinate text along. All of this reads fragment state, and that state has been renamed. FrontFragment now injects the formatter as unitFormatter, not intentGenerator. Its getPresenter() returns an app.nav.dialogs.SavedItemPresenter backed by the routing field. The settings object behind CsvFormatter is now an AppSettings held in localStorage, not a MediaSettings in settings. So the callback has to follow those names.

Where the method names change, I match them to what the presenter and formatter now expose. showItem becomes showNameTags. saveItem becomes showTextPhotoEditor, still taking the record and null as the second argument. The settings read becomes getStringPreference with the same R.string.settingsRescuePhoneNumber key. createIntent becomes createChooser2 on CsvFormatter, and it still wraps the nested CoordinateLambda pair. I could add compatibility shims on the new types that keep the old names. But that would leave two vocabularies for the same operations. The fragment, the injector and the other lambdas are all moving to the new names, so it is cleaner to rename at the call sites. The superclass also gets a type argument, og.g_2<Object>, the same as FrontResultLambda. That is probably needed because the base is now generic, and it avoids a raw-type use.

The edge cases keep their current behaviour. A null formatter means the fragment has not been injected yet. w_2.T reports the uninitialized property and never returns, and the property name passed to it should now be "unitFormatter" so the message names the real field. The cast to CsvFormatter still throws ClassCastException if some other FileFormatter is injected, and I am not changing that here. A missing rescue number still falls back to an empty string, which gives the bare "sms:" URI with no recipient instead of failing. The cast of getPresenter() to SavedItemPresenter is now redundant, since that is the declared return type, but it is harmless.

Beyond this file, the injector must assign unitFormatter and routing. The front fragment must expose getPresenter. AppSettings must offer getStringPreference, and CsvFormatter must offer createChooser2 and a localStorage field. I still need to check that SavedItemPresenter really declares showNameTags and showTextPhotoEditor with matching parameter types. I also need to check that the cast of localStorage to AppSettings holds for what the singleton provider supplies.

A test should drive each kind against a fragment with stubbed collaborators. Kind 2 should reach showNameTags, and kind 3 should reach showTextPhotoEditor with a null second argument. Kind 1 should go through the CsvFormatter. The default kind should launch the chooser with an sms URI built from the stored number, including the empty-number case. A fragment with no formatter injected should fail with the "unitFormatter" property name.